Several Dagger factory classes for our service modules are declared as `Factory<Any>` and return `Any` from `get()`. That erases the provided type, so callers have to cast. These factories also lack the usual static `create` entry point that generated component code expects. They should expose their real provided types and be constructible the standard way.

Right now the feature-flagged auth factory implements `Factory<Any>`, and its `get()` returns `Any`. Underneath, it calls `provideFeatureFlaggedAuthService` with the two auth implementations resolved eagerly and the feature flag service provider passed through for lazy use. The real return is a `FeatureFlaggedAuthService`, so I can narrow both the type parameter and the `get()` return to it without changing behaviour. The companion currently has only the static provide method. Component code that wires these factories probably calls a `@JvmStatic create(...)` taking the same providers in constructor order, so I'm adding that and keeping the argument order identical to the constructor.

The same fix applies across the sibling factories. The auth impl2, force-upgrade feature and modal provider factories all get narrowed types. The prepopulation, encounter, active device and SDK callback factories get `create` too; the module-instance ones take `module` first. The SDK callback factory needs `Provider<out ForceUpgradeDetector>` so a subtype provider can be passed. A compile check of the component is the main test, plus asserting that `create(...).get()` yields the typed instance.